The in-app web screens have three problems. A link to an unrelated site opens inside the app, where that page can reach the app's `android` object. Both web views allow file URLs. Scanned or searched device URLs are pasted raw into the portal's `go?url=` link, so their own query strings get mangled. Other sites should open in the browser, file access should be off, and the passed URL should arrive intact.

Today `WebViewActivity`'s `shouldOverrideUrlLoading` handles its special portal paths. For any other URL it returns false, so every site loads in the same web view that has `JavaScriptInterface` registered as `android`. Both that activity and `WebViewFragment` set `allowFileAccess = true`, and the activity also allows mixed content. `openHtml` builds `go?url=$url` by plain string interpolation. That means a device link like `...d?sn=5` puts its `?`, `=` and `/` into the outer query unescaped.

In the fallback branch I keep returning false only when the request's host matches the host of the `intent_gon_web` URL the screen was opened with. Anything else goes to an `ACTION_VIEW` intent and I return true. Comparing hosts rather than an allow-list keeps it tied to whatever site launched the screen. I turn file access off in both views and set the activity to `MIXED_CONTENT_NEVER_ALLOW`. I wrap the URL in `URLEncoder.encode(url, "UTF-8")` in both the scan and search branches. The test should check four things: `navigate` to a foreign host returns true, the next started activity is `ACTION_VIEW` with that exact Uri, both views report `allowFileAccess` false, and the loaded page carries the percent-encoded form. The expectations in `ScanTest` need updating the same way.